The dialog action click listener no longer compiles against the current time card holder and binding APIs. It still calls the time card's old accessor chain, and it still refers to a container view that the binding no longer exposes. The time card date lookup and the "too many photos" snackbar should work again.

Today, opening the time-card dialog reads the date through `holder.timeCard!!.t().c()` and casts the result to `TimeCard2`. The photo branch shows a snackbar anchored on `holder.mBinding.activityMaintenanceDetailContainer` when `mPhotoCount` is 5 or more. Both references go through APIs that have moved on. The time card now exposes its entity through `header.entity`, so I read the date from there and keep the cast to `TimeCard2`, which still throws if the entity is something else. I update the comment to say so.

For the snackbar, I anchor on `mBinding.root` instead of searching for another named child. A view that sits inside a window's content frame works for `Snackbar.make`, because it walks up to a suitable parent, and root exists in every binding. The threshold and the else branch stay the same. It still needs a check that the root sits inside a CoordinatorLayout or content frame so the snackbar places well. A quick test should confirm that the date reaches the bundle and that the snackbar appears at five photos.